The debug-log API's default-argument helpers fall back to their own dedicated header set, debugLogHeaders, whenever a caller omits headers. This holds for fetching the upload config, getting the public key and uploading logs. Other API interfaces are moving onto the shared session headers. Debug-log requests should do the same, so that an omitted header map behaves the same way across APIs and there is one fewer one-off header builder to maintain. Callers who pass headers explicitly must see no change.

In DebugLogApi.DefaultImpls there are three helpers: fetchUploadDebugLogConfig$default, getPublicKey$default and uploadDebugLogs$default. Each one checks bit 1 of the mask. When the bit is set, it replaces the caller's headers with RequestHeaders.INSTANCE.debugLogHeaders(). Headers is the first parameter in all three, so bit 1 means the same thing in each. reportTarget and body never get defaults. The marker check that throws UnsupportedOperationException for super calls is unrelated and stays as it is.

The same consolidation is happening elsewhere. The badge and member-description helpers move to sidHeaders(). Podcast drops sidHeadersAlias for sidHeaders(). So the natural target here is sidHeaders(), not a newer per-API builder. I change only the fallback expression in each helper and the doc comment that names the default. The mask logic and argument order stay untouched, so explicit headers still pass straight through.

Before I rely on sidHeaders(), I still need to check what debugLogHeaders() actually produced compared with it. If it added something the debug-log endpoints need, such as a content type or an extra field for the upload path, that difference would be lost. Once no callers remain, debugLogHeaders() in RequestHeaders can probably be removed. That needs a project-wide search first.

A test should call each $default helper with mask 1 and a mocked api. It should assert that the map passed through equals sidHeaders(). It should also check that mask 0 forwards the caller's map unchanged, and that reportTarget and body arrive unaltered. Finally, a non-null marker should still throw.